When a load-more request fails in the news list, the whole page switches to the error state and hides the items already shown. A failed load-more should leave the existing list visible. Only a failed refresh should show the error page. The other list screens behave the same way and need the same fix.

Right now the onError callback in NewsListFragment branches on viewModel.isLoadingMore. For a load-more it decrements currentPage and calls finishLoadMore. Otherwise it calls finishRefresh. After that branch it calls activityRef.get().setStatusView(3) no matter which path ran. Status 3 replaces the content, so a single failed page-two fetch wipes out the rows the user is already scrolling through. Fixing this inside setStatusView, for example by checking whether the list has data, would mean the activity has to know about each fragment's adapter. The fragment already knows which gesture failed, so the cleaner fix is to move the call into the refresh branch. I'll update the comment to match.

The same trailing call exists in PanicBuyingFragment, FlashSaleFragment, TravelSojournFragment and LogisticsListFragment. They all need the same move. Logistics branches on viewModel.refreshing instead of isLoadingMore, but it has the same shape. A test should check two things: a failed load-more leaves the items visible, rolls the page back, and never calls setStatusView(3); a failed refresh still shows state 3.